The user narrative screen (ANC2280) does not behave like the rule screens when its detail rows are maintained. A detail row added to a narrative should be saved with the narrative and shown when the narrative is opened again. A row marked removed (D) should drop out of it. That is how field rows work on the rule screens (ANC1600, ANC2000, ANC1900, ANC2030), and the test for those screens should cover the narrative as well. The test should also confirm that a saved row really persists, not just that it appears on the page the save returns.

Today `eachRuleIsGivenFieldsOnItsDetailsScreen` walks the `FIELDS` table of four rule screens. For each one it creates a rule with `ANCFLDS` in its key field, reads it back and opens it for change. It then posts the details screen's new-row form with `personDetails[0].<type field>` set to "107" and asserts on the page that the save returns. It then posts the same kind of form with the marker field set to "D" and reopens the rule to check that the field is empty. The first assertion only looks at the save response. A form that echoes the posted row would pass it even if nothing was kept, so I reopen the rule with the `U` method before asserting that "107" is there. The removal step then works from that reopened page.

The user narrative keeps its detail rows the way a rule keeps field rows. Its maintenance now goes through `Maintenance.maintainRule`, and the narrative details form's row factory is given the detail record name. So it fits the same loop. The fit is not exact. The key field is `NRT_OUT_TXN_REF`, the detail field is `NDT_DTLS` and the marker is `NDT_FLD_IND`. A new detail row also needs `NDT_OPTN_SEQ` and `NDT_SEQ_NUM`, which I set to "1" on `personDetails[0]`.

I could write a separate narrative test, but that would copy the whole flow. Instead I let a `FIELDS` row carry extra name/value pairs after its first four entries. The comment on the table needs updating to say so. For the existing four-entry rows, `Arrays.copyOfRange(r, 4, r.length)` gives an empty array, so their new-row post should be unchanged. I merge those extras with the save method and the type field through the `with` helper in `AnnouncementDetailScreensTest` rather than build the array by hand. I still need to check exactly how `with` combines the two sets of pairs. That file probably has to keep `with` visible to this test. I also need `java.util.Arrays` imported.

After this, the test should pin down three things for every screen, including ANC2280. First, a row added through the new-row form is still there when the record is opened afresh. Second, the extra key columns a narrative row needs are accepted. Third, marking the row "D" leaves the field empty on the next open. If the narrative's detail rows are not read back from the second row on, as the rule screens expect, the reopen assertion should fail and name the screen.